When the balance payment on the order details screen gets a non-2xx reply, it shows its own hand-written failure toast, separate from what happens on a network error. Both cases should give the user the same feedback, with no refresh, matching the other payment screens.

Right now onResponse first checks !response.isSuccessful(). If the reply failed, it closes the response, posts a "余额支付失败" toast through handler_pay and returns. After that it checks response.isSuccessful() a second time, which is redundant and has no else branch. The same inline toast is copied across the order list fragments, the service-provider screens and the shopping cart, and the copies already differ (one also logs the code, the cart uses another message). So a non-2xx reply can show something different from a real transport failure. I'll drop the early return and add an else that closes the response and hands off to the callback's own onFailure(call, null). That gives one failure path per call, and I'll do the same at the other call sites.

The risky part is the null IOException. I still need to check that onFailure never dereferences it, for example through e.getMessage(). It probably posts its toast through the handler, since it is called from OkHttp's thread. The response has to be closed before the handoff. A test should check that a 500 reply closes the body, shows the failure message once and triggers no refresh, and that a 200 reply still goes down the success path.